Submitting the saved-details form needs to report the "clicked" and "shown" analytics events without holding up the submit flow. Today the tracker only takes a profile supplied by the caller and a non-null promo code, so the form cannot fire these events itself.

Right now `SavedDetailsTracker` exposes `updateSavedDetails`. It expects the caller to pass the `Profile` and a promo code string. The submit flow in `SubmitCoroutine` calls the tracker positionally with five things: the screen, a `PaymentMethodsAnalyticsData`, the currency, the amount, and a promo code that may be null. It then updates the credential and asks the view to close. So I need an entry point on the tracker that takes exactly that shape and returns immediately.

I'll launch the work on `applicationScope` (probably already a constructor dependency) through `launchWithCallbacks`, not on the form's own scope. That way the "shown" event still goes out after the form closes. The profile is read from `profileRepository.getProfile()` inside the coroutine, so its value is taken when the coroutine runs, not at the click. A null promo code becomes an empty string before it reaches `updateSavedDetails`.

A test should pin down three things: the null-to-empty promo mapping, that the profile comes from the repository at run time, and that all the other arguments pass through unchanged.